The JSON model classes, including the maintenance-done request model, are hard to read because their parameters and locals have generic, numbered names such as paramJSONObject, localJSONObject1, localJSONObject2 and localSESSION. These names say nothing about what each value holds, and the naming varies between models. I want every model's fromJson and toJson to use short, descriptive names that follow one convention across the package. Serialization must not change in any way: the same keys, the same values and the same null handling as today. The goal is code that is easier to review and maintain.

In this request model, fromJson takes a JSONObject and returns early if it is null. Otherwise it builds a SESSION from the "session" sub-object and copies nine string fields with optString. The fields are departmentId, modelId, yearId, carinfo, shipping, payment, surplus, integral and bonus. toJson creates an outer JSONObject and an unused JSONArray. It puts "session" only when this.session is non-null, then puts the nine strings and returns the object. The logic is fine. The problem is the names: "paramJSONObject", "localJSONObject1", "localJSONObject2" and "localSESSION" are unclear and don't tell a reader which object is the payload and which is the nested session.

I want to change names only, so the behaviour stays exactly the same. The parameter becomes jsonObject and the SESSION local becomes sessionItem. In toJson the outer object becomes localItemObject, the array becomes itemJSONArray and the nested session object becomes itemObject. These match the names I'm using in item_list, serviceShop_detail and hot_goods, where the nested-object locals follow the same pattern (photoItem, galleryItem, scoreItem). Keeping one vocabulary across all the models matters more to me than picking the ideal word for each file. I could also remove the unused array, tidy the odd indentation of the itemObject declaration, or restructure the methods. I'll keep this pass to renaming so that each file is easy to check for no change in behaviour. Any clean-up can come later as its own step.

There are a few edge cases to keep in mind. A null input must still leave every field untouched. When "session" is absent, fromJson still builds a SESSION and passes it the null from optJSONObject. Whether SESSION.fromJson handles null cleanly needs a look, but I'm not changing that path. In toJson, "session" must still be left out when this.session is null, and the string fields must still be put even when they are null. The other model classes need the same renaming, and item_list also gets the typed ArrayList initializer.

A test should round-trip a fully populated object through toJson and fromJson and check that all ten keys and values survive. It should also check that fromJson(null) leaves the fields at their defaults, and that toJson on an instance with no session produces no "session" key. Comparing the key sets before and after the rename would confirm that nothing except the names changed.